The personal study plan course screen no longer builds. It still uses old field names when it builds the course permission and purview objects and when it sets the "required" and "optional" header flags on course items. It also overrides a lazy-load hook that the base fragment does not provide the way this code expects. The screen should build again and behave as it did: load its first page of courses when it first becomes visible, open courses with the right ids, and show the plan's start date in the "not started" toast.

The fragment builds a CoursePurviewInfo with named arguments courseId, codeTag, courseComeFrom, extra, courseCoursewareMode and courseRestart. It builds a UPurViewItem with panId. It also sets showRequireTitle and showOptionTitle on each PurchaseCourseItemBean. These names are stale. The sibling StudyPlanForPersonCourseFragment is being moved to mlcId, mlcPrivId, mlcPrivFrom, mlcLearnMode, mlcStatus, showRestartBtn, privFromId and isShowRequireTitle/isShowOptionTitle in the same pass, so those are probably the real property names. I use the same names here, so each mlc* value on the item goes into the field of the same name. That mapping is easier to check than the old aliases. In UPurViewItem the plan id now goes into privFromId, as the sibling fragment does.

The lazy loading is the other problem. The fragment overrides onLazyLoad to call loadCourses(false), and it also has an empty onLazyInitView override. StudyPlanCourseFragment is being moved from onLazyLoad to onLazyInitView too, so onLazyInitView is probably the hook the base class really provides. I could keep onLazyLoad by declaring it somewhere, but I would rather not add a hook to the base class. Instead I merge the two overrides: onLazyInitView calls super and then loadCourses(false), and the empty one goes away so there is only one override. I need to check that initRecyclerView has run before onLazyInitView fires. If it has not, the first refresh could reach an adapter that is not set up yet.

For the toast in branch "3", I switch DateUtils.formatDate to formatDateSafe. A plan's startTime may be missing or in a format the plain formatter rejects. I still need to check how that helper treats null or blank input, so the toast does not end up saying "该学习计划于null开启".

The header-flag loop does not change in meaning. The first item whose learnRequireMode is "2" gets the required header, the first whose mode is "1" gets the optional header, and every other item has both flags cleared. Other callers of these beans and constructors probably need the same renames, and the build will show any I miss. A check should confirm that the fragment compiles and that the first page loads once when the tab is first shown, not again on view recreation. It should also check that starting a course passes mlcId, mlcPrivId and mlcPrivFrom through unchanged, and that the header flags land on exactly one required and one optional item.